The audio manager falls back to the bundled mute.mp3 in two places: when the lecture audio file is missing, and when a file fails to play. Each place builds the mute fallback on its own. The error handler also uses a separately built item to check whether mute audio is already playing. This duplication makes it easy for the two paths, or the check, to drift apart. I want one shared definition of the mute fallback, used by both paths and by the check, with playback behaviour unchanged.

Today the mute fallback is built in two places. In `onPlayerError`, the code creates a `MediaItem` for "asset:///mute.mp3". It returns early if `isLoadComplete` is set or if `currentMediaItem` equals that item. Otherwise it builds a `DefaultDataSource.Factory` wrapping `AssetDataSource`, creates a `ProgressiveMediaSource`, sets it and prepares. The missing-file branch builds the same chain again inline, then seeks to 0, prepares, and sets the default `totalFrameNo`. The guard depends on that item matching what the player is actually playing, so having two separate constructions is a quiet way for them to diverge.

I'll keep the `MediaItem` as a single class-level value, since it is immutable and can be shared and compared. The media source itself I'll create in a small helper each time rather than store it. A prepared `MediaSource` is tied to the player that prepared it, so reusing one instance across a second `setMediaSource` is probably not a good idea. Both call sites will use the helper, and the guard will compare against the shared item. `context` is a constructor property, so it is available when the field is initialised. The seek, the prepare and the frame-count default stay where they are.

Behaviour should not change, and tests should confirm that. A missing file should still prepare the mute asset and reach the ready callback. A first playback error should switch to mute once. An error raised while mute is already current should not cause another reload. After `isLoadComplete` is set, errors should be ignored.